The profile-text bottom sheet saves directly to the server itself, so the editing screen has no say in how or when the new text is sent. The dialog should only collect the text and hand it, exactly as typed, to the screen that opened it. That screen then does the saving, the same way the name editor works.

Today the confirm button in EditProfileDialog calls ExploreApi.instance.updateUserProfile itself. It passes the field text, untrimmed, as the profile argument, with the other fields null, and uses EditProfileCallback(this) for the answer. That answer probably reaches the public updateCallback. Because the dialog owns the request, the screen cannot shape the save. EditNameDialog has the same problem and gets the same fix. The picker dialogs (gender, birthday, area) move onto their own interface, which only has run(), so Callback can grow without touching them.

I will add an onUpdate(text) method to EditInformationActivity.Callback, and confirm will call it before dismiss(). The constructor parameter becomes a private onUpdateCallback. I keep a public updateCallback getter because EditProfileCallback still reads it, though whether that class is still reached at all needs a look. Whatever implements Callback must now implement onUpdate and send the text as the profile value. I still need to check where that implementation lives.

Whitespace and empty text are passed through unchanged, so any trimming is the receiver's job. A test should pin down four things:
- Save calls onUpdate exactly once, with the raw field text.
- The dialog makes no network call of its own.
- The dialog dismisses after save.
- Cancel only dismisses.